The news screen's WebView code uses raw magic numbers. It compares the SDK version against a bare 21 in two places and passes a bare 0 as the background colour. A reader has to know that 21 means Lollipop and that 0 means a fully transparent colour. This is part of a wider cleanup of unexplained literals across the fragments. The code should read self-explanatory, with behaviour unchanged.

In NewsMessage, two version checks compare Build.VERSION.SDK_INT against a bare 21. One is in the teardown path, where clearCache is followed on newer devices by detaching the webView from mlltWebNews. The other is in shouldOverrideUrlLoading, where it gates setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The setup code also calls webView.setBackgroundColor(0). The same method already uses Build.VERSION_CODES.KITKAT for the layer-type choice, so the file is inconsistent with itself. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so both conditions keep exactly the same bounds. Color.TRANSPARENT is the int 0, so the background value doesn't change either. That needs a new import of android.graphics.Color.

I'm deliberately not restructuring anything. The teardown logic and the mixed-content override stay as they are, since the goal is readability with no behaviour change. The same pass covers literals elsewhere. A Toast duration of 1 becomes Toast.LENGTH_LONG in MeAccount. In SendCodeFragment, a resultCode compared to -1 becomes Activity.RESULT_OK, which also makes the explanatory comment there shorter. These are compile-time constants with identical values, so there are no edge cases in behaviour. A test wouldn't catch anything new. At most, a check that the WebView background stays transparent and that mixed-content mode is still set on API 21 and above would confirm nothing shifted.